LambdaRunner is written against two types with unclear names: it implements hw3, takes and casts its callbacks as hw3, and returns lka.a as its result. Other classes in the codebase are moving to the standard Kotlin function and unit types. This one should do the same, so that it reads clearly and can be passed wherever a one-argument Kotlin function is expected. Every kind's body, and the constructors' argument orders, should work exactly as they do today. Only the types it is declared and typed against should change.

Today LambdaRunner implements hw3. Its second constructor takes an hw3 callback. invoke(Object) picks a body by kind and returns a local unit taken from lka.a. Two branches cast second to hw3: the list-items branch treats it as itemContent, and the default branch treats it as onDelta, next to the frame time unboxed from a Long argument. The code shows hw3 used as a single-argument function type and lka.a as the "done" value. The names just say nothing. The neighbouring classes (ThemedComposableLambda, ContentLambda, LogoLongPressHandler, AppLoadEventLambda) are switching to Function0–3, Unit and Continuation, so this class should follow.

The plan is a type swap. LambdaRunner implements Function1, the constructor parameter and both casts become Function1, and unit becomes Unit.INSTANCE. I'm not adding a local alias or adapter around the old types. That would keep two names for one concept and would not line up with callers that now hand over plain Function1 values, such as the callbacks that LogoLongPressHandler and ContentLambda now hold. Other unclear names here, such as h15 and ola, stay as they are for now.

The risk is identity. Anything that compares a result against lka.a, or checks instanceof hw3, would quietly stop matching. I still need to look at the call sites that build or consume LambdaRunner, and at the remaining files that still mention hw3 or lka. A test should build a runner for each kind and check three things: invoke returns Unit.INSTANCE, the runner is accepted as a Function1, and the Function1 held in second is the one cast in the list and default branches.